The remote stub for the sketch fit-curve builder doesn't work against the current server. Its static setup still looks up the Point array class under the old `nxopen` package name, and that class no longer exists, so the stub cannot finish setting up. Even past that point, the method identifiers it sends were worked out for signatures that named `nxopen` types. The server therefore does not recognise any of the calls. Every operation on this builder needs to reach the server again, matching what the other ship-design and builder stubs expect after the package moved to `garnerix`.

The static block in this stub looks up the reflected `Method` objects it needs. Most lookups already name `garnerix` classes. The exception is `deleteTargetPointsMethod`, whose parameter type is loaded as the JVM binary array name "[Lnxopen.Point;". No `nxopen` package is left, so that load fails and the stub's method table never gets filled in. The public method is typed with `garnerix.Point`, so the lookup string simply lags behind the Java signature.

The second problem is quieter. Each call passes a long constant to `ref.invoke`, which is the method hash the server uses to dispatch. These hashes come from the method's name and descriptor. The descriptor spells out fully qualified parameter and return types, so a package rename changes the hash of every method that mentions a moved type.

That covers almost every method here. `commit` returns `NXObject`, `commitFeature` returns `Feature`, `getFinalTargetPoint` returns `Point`, and setters such as `setType` or `setProjectionDirection` take `garnerix` enums or objects. The current constants still match the old descriptors, so the server would reject every call as an unknown method even once the class-loading bug is fixed.

I could paper over this by keeping the old hashes and mapping them on the server, or by computing hashes at runtime from the reflected `Method`. Both options fight the pattern this stub shares with the other stubs, which hard-code the hash beside each invoke. The sibling stubs are already moving to new constants. For example, `commit` is becoming -2648576305119768353L and `commitFeature` -6630245354925090675L in `GenericPlateSystemBuilder_impl_Stub`. Those methods are declared once on `garnerix.Builder` and on the feature builder base, so their hashes must be identical across stubs.

So I'll fix the array lookup to "[Lgarnerix.Point;" and recompute the hash for each method against its `garnerix` descriptor. I'll use the same values where a method is inherited from a shared interface. The `pointArrayClass` cache stays as it is. It is filled once and reused, so only the name it loads changes. `deleteTargetPoints` still wraps the array in a one-element `Object[]` so it travels as a single argument.

There are edge cases to check:
- Any method whose descriptor uses only primitives or `java.*` types would keep its hash. I need to check each remaining invoke rather than assume every constant moves.
- The overloads of `setParentFeatureInternal` (one taking a Feature, one a boolean) have different descriptors. They need distinct hashes, and only the Feature overload is affected by the rename.
- Other stubs probably carry the same stale "[Lnxopen.…;" strings. `PillarSystemBuilder_impl_Stub` has this for Point3d arrays, and more may exist. A project-wide search for "Lnxopen" and for any of the old hash values is worth doing so nothing is half-migrated.

A test should load this stub's class and check that static initialisation completes. Each reflected method should be non-null, and `pointArrayClass` should equal `garnerix.Point[].class`. For each method, the test should recompute the RMI hash from the reflected `Method` and compare it with the constant used in the matching invoke. That pins the hash to the signature, so any future type move shows up as a failing test rather than a silent dispatch error. A round trip of `commit` and `deleteTargetPoints` against a live server would confirm the server-side dispatch agrees.